Every Robolectric test that needs the stub backend repeats the same lifecycle code: start StubServer on port 0, point the "bluesky.api" system property at it, and stop it after each test. This copy-paste is spread across many test classes, which makes it easy to get wrong. Each test should get the backend from one shared declaration instead.

Right now each test class, HomeFragmentTest among them, has a @Before that calls StubServer.start(0) and stores the returned address in the "bluesky.api" property, plus an @After that calls StubServer.stop(). The lines are identical in every class. That is why I want a JUnit rule in the stubserver package, BackendRule, declared in each class with @get:Rule. I'd rather use a rule than a shared base class because these classes already use @RunWith and differ in what they import. A rule composes with anything, and a base class would tie them into one hierarchy.

The rule has to start the server before each test and set the property. It also has to stop the server even when a test fails, so stopping belongs in a finally block. Whether it should also clear or restore "bluesky.api" afterwards still needs a look. The old code never cleared it, so leaving it set keeps the current behaviour. Every class that uses the stub server switches over and drops its unused Before/After imports. The existing tests are the check: they should pass unchanged, including when run in sequence.